When the dimmer grid is closed, the right panel of the live screen does not reliably update its dimmer-active state. The panel is only told if it was wired to the grid when the grid was created. If the dialog is recreated, the panel keeps showing a stale state. The panel should always refresh its dimmer state when the dimmer grid closes, however the dialog was opened or restored.

Today `GridFragment` calls `rightFragment.onGridClosed()` in `onStop`, but only when the `rightFragment` field is non-null. Nothing in this class fills that field. It probably depends on whoever creates the fragment setting it, and it is lost when the dialog is rebuilt from saved state. I want the dimmer grid to find the panel itself in `onAttach`. When `dimmerMode` is set and the host context is a `MainHost` with a non-null `getLiveFragment()`, I look up the child fragment tagged "RIGHT_FRAGMENT" and keep it.

On close I call `updateDimmerActive()`, so the panel recomputes its state rather than handling a grid-specific event. Whether `onGridClosed` still has other callers needs a look. The item-selection handler now calls `notifyDataSetChanged()` on the adapter instead of `refresh()`. I should check that the adapter's data still matches after selection without a custom refresh.

Edge cases:
- a host that is not a `MainHost`
- no live fragment
- a missing tag

In each of these the field stays null and the existing null check in `onStop` skips the call. The cast assumes the tag always names a `RightFragment`. Outside dimmer mode the field is left untouched.

A test should pin down three things. Closing a dimmer grid, including one recreated after a configuration change, updates the panel. A non-dimmer grid does not look the panel up. A host without a live fragment does not crash.